Color lookups across the board and game views go through a small `ColorResolver` helper instead of the platform's own `Context.getColor`. This is an extra layer that every drawing class must import and keep in step. The colors are meant to be read straight from the context, so the helper can be dropped with no visible change in how anything is drawn.

In `DotsGameView`, the cleared-point sprite's paint and the ripple paint get their colors from `ColorResolver.getColor(appContext, ...)` using `canvas_send_point_01` and `canvas_line_01`. The same pattern runs through `BoardView`, `ThemeStyle`, `AnimationTicker`, `LevelIndicatorView` and `TipFrameView`. The helper probably only forwards to the context, or does so once the minimum API supports `Context.getColor`. I plan to call `appContext.getColor(R.color...)` directly and drop the `util.ColorResolver` import from every file that used it. Whether the minimum SDK allows `Context.getColor` without a fallback still needs a look.

Doing this one file at a time would leave mixed call styles, so I will convert every caller and then check that no other file still references `ColorResolver` before deciding whether to delete it. Nothing here changes behavior: the same color resources go to the same paints, and the ripple still sets alpha to 0 after its color. A quick render check that the sprite and ripple colors match the resource values is enough. A compile that catches any leftover reference is the real guard.